The account-deletion confirmation dialog in UnRegistFragment is built with terse local names: the inflated view is called "inflate", the display is "d", and the window attributes are "p". This makes showDialog harder to read than it should be. The same full-width, transparent dialog pattern is used elsewhere, for example the share-detail dialog in PackageInfoFragment. The wanted outcome is clear, descriptive local names, consistent across these dialogs, with no change in how the dialog looks or behaves.

Right now showDialog creates a Dialog and inflates layout_unregist_account into a local called inflate. It wires the cancel button to dismiss the dialog and the confirm button to call presenter.delAccount() and then dismiss. It reads the default Display into d and the dialog window's attributes into p. It sets p.width to the display width and p.height to WRAP_CONTENT, writes them back, and sets the inflated view as content. The code works. The problem is only readability: "inflate" reads like a verb, and single letters say nothing about what they hold.

I'm renaming inflate to dialogView, d to display, and p to layoutParams. The same names are going into PackageInfoFragment's showShareDatile, whose dialog also gets a real name, shareDetailDialog, instead of mCameraDialog. Using one vocabulary means anyone reading either dialog sees the same shape. The dialog variable here is already named delaccountDialog, so I'm leaving it alone. I'm not pulling the sizing code into a shared helper. It would be a reasonable cleanup, but it goes beyond a rename and would touch behaviour-bearing code. I'm also keeping the existing Chinese comments and the deprecated getWidth() call unchanged.

This is a pure local rename, so nothing outside the method is affected. I only have to make sure every use of the old names is updated, including the two click-listener lookups and the setContentView call, so it still compiles. No new test is needed. A manual check should confirm the dialog still spans the screen width, and that confirming still triggers the account deletion before dismissing.